In BitmapWorkerTask, the ImageCache the task receives is named "callback". That name suggests something called back when the task finishes. In fact the object is just the cache that doInBackground stores decoded bitmaps into. The name should say what the object is, so readers of the caching path are not misled about its role.

Today the constructor takes an ImageCache argument called callback and keeps it in a private final field of the same name. Its only use is in doInBackground: when the decoded bitmap is non-null, it is passed to callback.put(url, bitmap) before being returned. Nothing is ever called back. It is a plain cache write, done before onPostExecute so a cancelled task still keeps its result. The type already says ImageCache, so I'll rename the field and the parameter to imageCache rather than invent a new abstraction. Behaviour stays identical: null bitmaps are still not cached, and the weak ImageView reference is untouched.

Because the field is private and the constructor's parameter order and types stay the same, callers are probably unaffected. Still, I should search for any reflection or tests that use the old name. In the same spirit, I'm renaming ImageUtils.computeSampleSize's local "ratio" to reqHeight, since it holds a height and is passed as reqHeight. Existing tests should pass unchanged, with nothing new needed.